Our click handlers report taps to the bytedance applog `Tracker` through a call named `Tracker.a(view)`. Nobody reading the code can tell what that call does, and it is easy to drop or misuse when a listener is edited. Every click handler should instead report through the tracker's clearly named click entry point, `Tracker.onClick(view)`, with nothing else about the handlers changing. Each handler should still report first, then run its own logic. That keeps click analytics intact and makes the intent readable.

In `BasePageViewHolder`, each anonymous `View.OnClickListener` starts its `onClick` with `com.bytedance.applog.tracker.Tracker.a(view)`. This covers the nickname, avatar, back button, more button and description text. Only after that call does the listener read `getAdapterData()` and act on the post data. The description listener also checks `isViewClickHandled()` to consume a click the text view already handled. The name `a` is unclear, so the line reads as noise rather than as "report this click". The same pattern repeats in many Java and Kotlin listeners across the project: plain `onClick` overrides, lambdas, method references and adapter item clicks.

I'm replacing each `Tracker.a(...)` with `Tracker.onClick(...)` where it stands, passing the same argument and keeping it as the first statement. I could also route every listener through a shared wrapper that reports and then delegates. The listeners are hand-written in many shapes, though, so that would mean restructuring each one, and it could change ordering relative to checks like the description's handled-click early return or `FastClickUtil` guards. With a one-for-one swap, the report still fires even when the handler returns early afterwards.

In Kotlin, the `view` parameter here is `View?`. I still need to confirm that the `onClick` entry point accepts a nullable view the way the old call did. Then I'll search the whole codebase for the remaining `Tracker.a(` calls so none are left behind. A test should pin down two things. First, tapping the nickname and the avatar still reaches the same handlers. Second, the tracker receives exactly one click report per tap, before any handler logic, including when the description click is consumed.